On the team screen, the total income amount sits right up against its "收入" label with no space between them. The profit and income screens have the same crowding. Each amount should stand clearly apart from its label so the figures read cleanly.

Today the team test only checks that totalMoney reads "¥62.00". It says nothing about where that text sits, so a layout where the amount butts against the label before it would still pass. The label and the amount are probably siblings in one horizontal parent, and the label is probably the first child. The cause is most likely missing margin or padding in the layout, which needs a look.

I want the test to pin down the gap itself. It should assert that the amount's left edge is strictly greater than the right edge of child zero in the same parent. A text comparison alone can't catch a layout regression, and asserting an exact pixel margin would break across densities. A strict comparison allows any positive spacing. The same check goes into the profit test for tv_profit_account after "累计收益" and into the income test for the total. The layout fixes themselves still need to be made so these assertions pass.